The interstitial ad callback for the ActTle screen extends an unclear base type, c.d.b.a.a.m, whose methods are named only a, b and c. That makes the show, dismiss and show-failure handling hard to read and check. It should use the public Google Mobile Ads full-screen content callback with its documented method names, keeping current behaviour.

TleAdListener holds a TleAdLoader and reaches the activity through loader.tle. In c() it clears interstitialAdmob. In a() it calls ActTle.loadInterstitialAd to start another load. In b(), which takes a c.d.b.a.a.a_2 error, it does nothing. Nothing in the type or method names says which is the show, dismiss or failure callback, so I work from the comments. I map c to onAdShowedFullScreenContent, a to onAdDismissedFullScreenContent and b to onAdFailedToShowFullScreenContent taking an AdError. I import FullScreenContentCallback and AdError from com.google.android.gms.ads. The method bodies stay exactly as they are.

The sibling listeners for ActGen, ActGen2, ActPro, ActPro2, ActAfa, ActMath, ActEng and ActBio get the same treatment so they all extend one type. ActBio's reload probably has to call loadAd there. Wherever the listener is attached to the ad also needs a look, since it must now accept the public callback type. A test should check that showing the ad nulls the stored interstitial, dismissing it starts a new load, and a show failure changes nothing.